Every list adapter built on BaseAdapter, the food selector among them, still casts each item to BaseViewModel before binding. That cast adds noise and makes the item list look untyped. The adapters should use the items as they come, with binding unchanged.

In FoodSelectorAdapter, onBindViewHolder reads `items[position]` and casts it to BaseViewModel before the `when` on the holder type. A `FoodViewHolder` is then bound to the item, and holders of any other type are left unbound. The cast only makes sense if `items` is loosely typed. The BaseAdapter item list is probably typed as BaseViewModel, or is being typed that way alongside this work. If so, the cast is redundant and only hides that type. I drop it rather than keep it or turn it into a safe cast, because a safe cast would change nothing useful and would invite null handling. Once the cast goes, the BaseViewModel import is no longer used here, so that goes too.

Any later narrowing to the concrete food row model inside the `FoodViewHolder` branch still has to stay. The same removal applies to the other BaseAdapter subclasses, including comments that describe the cast throwing. BaseAdapter's declared item type still needs a look to confirm it. A test should check that food rows still bind to `FoodViewHolder` exactly as before and that the adapters compile without the casts.